The test that foreign clipboard text is never pasted only puts the other app's clip in place before the clipboard manager exists. It should also show that text copied while the manager is alive is refused, even when the other app marks the clip as sensitive.

Today the test sets a plain-text clip on the system clipboard and only then builds `SecuredClipboardManager` with `isSensitiveData = false`. It checks that `hasText()` is true and `getText()` is null. That setup misses the usual case, where the manager already exists and another app copies something afterwards. So I build the manager first and set the foreign clip after it. How the manager decides that a clip is its own still needs a look. If it relies on state captured at construction or on clipboard change events, the order matters.

I also add a second foreign clip whose description extras carry `ClipDescription.EXTRA_IS_SENSITIVE = true`. The manager probably flags its own sensitive copies this way. The test should pin down that this flag alone never counts as proof that the clip came from us, so `getText()` stays null for that clip too.